The battery-info page of the pager reaches its host activity through a call that is probably not available on the Fragment base class it extends. If so, the project does not build and the app cannot be launched to show voltage, temperature, health and the other readings. The page should get its activity the same way the home page does, and keep its current behaviour: the rating link, the saved temperature unit and the Celsius/Fahrenheit toggle, the battery receiver, and the settings button that is blocked while charging. It should then open and fill in its fields when the app is run.

InfoBatteryActivity extends Fragment and uses getLifecycleActivity() everywhere it needs the host activity. It uses it for the package name in the Play Store link, for StoreInformation when reading and saving the temperature unit, for registering and unregistering batteryInfoReceiver, and for the settings Intent and the charging warning Toast. The origin of that name is unclear. HomeActivity, next to it in the pager, extends androidx.fragment.app.Fragment and uses getActivity() for the same register and unregister pair. getLifecycleActivity() is probably not a method of that base class. That would leave this fragment uncompilable, and it would keep the battery-info page from ever showing up.

The fix is to call getActivity() at every one of those sites, which matches HomeActivity. I considered requireActivity() or getContext(). requireActivity() would fail loudly on detachment instead of returning null, and that may be worth doing later. But mixing styles inside the pager for no behavioural gain is not needed here. Switching the receiver to the context would also break the pairing the comment before unregisterReceiver insists on: registration and unregistration must go through the same activity, or unregisterReceiver throws IllegalArgumentException. Using getActivity() at both ends keeps that pairing.

The call sites run at different points in the fragment's life. onCreateView, the click handlers, and the settings handler run while the fragment is attached, so getActivity() is non-null there. In onDestroy the unregister call comes before super.onDestroy(), and the fragment is still attached at that point. Detachment follows later. The ordering of reading the saved unit before registration stays as it is, so the first sticky broadcast still uses the stored mode. No other logic needs to change. I should still check the rest of the file and the project for any other getLifecycleActivity() call.

For testing, the Robolectric LaunchApp runner is the natural check. It posts a sticky ACTION_BATTERY_CHANGED, builds MainActivity, and prints the voltage1, charge1, technology1, plugged1, temperature1 and health1 views. After the fix, those fields should be filled from the posted extras. The temperature should appear in the unit StoreInformation.getTemp() returns. A further check could tap the temperature view and confirm that the unit flips and that setTemp stores the new value.